In the picture-schedule dialog, a stored start or stop time that is not an entry of the wheel's list, such as 08:30, leaves the wheel with no valid starting position. The wheel should open on that time's whole hour instead, so the user sees a sensible, nearby selection.

In PictureDialog, viewStartTime and viewStopTime set currentItem to list.indexOf(startTime) and list.indexOf(stopTime). Any stored value that is not an entry, such as 08:30, gives -1, which is not a real wheel position. I plan to keep the exact match when indexOf finds one. When it returns a negative value, I'll look up the whole hour built from the first three characters plus "00", so "08:30" becomes "08:00". If that is also missing, I'll clamp to 0 so the wheel never gets a negative index. This relies on times being formatted as "HH:mm". I'm not silently rewriting the stored value, only choosing where the wheel starts.

AlertSettingDialog, RecordDialog and EnergySavingTimeSettingDialog follow the same indexOf pattern, so they get the same fallback and updated comments to stay consistent. A test should check three cases: an exact entry keeps its own index, 08:30 maps to the index of 08:00, and a string whose hour prefix is also absent gives 0.